Screens that pad their bottom edge for an on-screen navigation bar each rely on their own nav-bar helper, and those helpers differ in method names and live in several packages. We want one consistent way to detect the bar and its height across the launcher. That way padding behaves the same everywhere and is maintained in one place.

Right now `LeftPageContainer.onLauncherLayoutChanged` calls `NavBarUtils.hasNavigationBar` and `NavBarUtils.getNavBarHeight` from the `SwitchClickListener` package. It pads its bottom by that height, or by 0 when there is no bar. Other screens use a different `NavBarUtils` under `util`, or mix `hasNavBar` with `hasNavigationBar`, and `SearchShortcutView` uses yet another pair of names. Which check a screen gets depends on which helper it happened to import. I am moving every caller onto a single `LayoutUtils` in `com.zenlanor.elegant.util`, which exposes `hasNavigationBar` and `getNavigationBarHeight`. Its detection reads the framework's `config_showNavigationBar` and falls back to checking for a permanent menu key or a hardware back key.

In this file the change is only the import and the two calls. The padding logic stays the same, including resetting to 0 when no bar is reported. The old helpers probably have no remaining callers afterwards, but that still needs a look before deleting them. A test should pin two cases: a device whose config reports a navigation bar gets bottom padding equal to `navigation_bar_height`, and a device without one gets 0.